The index monthly-returns block shows wrong data when the user switches to another index. If the new index asks for the same number of years as the old one, the previous index's yearly and monthly lists are shown again and no new request is made. The old index's data subscriptions also appear to stay active after a switch. When building the returns fails, the error vanishes without a trace and nothing is posted. Each index should show its own returns, the old subscriptions should be released on a switch, and build failures should be logged and cleaned up.

When new input arrives, the event handler assigns it to input first. It then decides whether to reuse the cache by checking only that yearlyList.size equals input.yearCount. Two indices with the same yearCount therefore share the cache, and the old lists are reposted under the new code. A second problem comes from the order of those steps. queryYearly and queryMonthly unsubscribe using input.code, so after the reassignment any unsubscribe aims at the new code and not the one actually subscribed. The old callbacks are probably never detached. Finally, buildReturns wraps everything in runCatching with nothing attached, so a parse or mapping error gives no log and no output.

I want to key everything on productCode, which probably holds the code the current subscriptions were made for. I still need to check where it is assigned, likely in handleInput. The cache reuse condition should also require productCode to equal the incoming code. The unsubscribe calls should use productCode. On the fresh-request path, after the lists and responses are cleared, I release the old subscriptions through queryYearly and queryMonthly before calling handleInput. I guard this with productCode.isNotEmpty() so the very first input does not try to unsubscribe anything. Rather than adding separate release helpers, I reuse these two functions, since their bodies already wrap the unsubscribe in a try block that logs failures. I need to confirm that nothing else in them would start a request I don't want at that point. In buildReturns I add an onFailure handler that logs through Logger.getInstance().tryCatchLog and calls the same two functions, so a broken build does not keep feeding callbacks.

A test should switch between two codes that share a yearCount and check two things: a new request is made, and the unsubscribe targets the old code. A repeat of the same code with a full cache should still repost without a request. An exception thrown inside buildReturns should produce a log entry and release both callbacks.